The withdrawal code calls AccountRepository and presenter methods whose names describe other features, not what they do. For example, a method named for provinces fetches the points-to-yuan rate, one named for a card list fetches the user's points, and one named for binding a bank card submits a withdrawal. This misleads anyone reading TixianActivity or TixianNewActivity. The methods need names that match what they do, with no change in behaviour.

Today TixianActivity calls model.loadProvinces(this, "2"), loadCardList and loadLevel on startup. loadProvinces sends the code to queryAppConstant, which gives the exchange rate. loadCardList calls queryUserPoint. loadCardDetail receives the computed withdrawPoints and passes them to withdrawOk as the second CardRequest argument. bindBankCard sends the withdrawal map to the withdraw endpoint. The same mismatch shows up in MyProfilePresenter and TixianNewActivity: verifyCode binds Alipay, loadRecords fetches Alipay auth info, and bindEmail unbinds an account. The endpoints are right and only the names are wrong, so I will rename instead of restructuring. The new names follow what each call does: loadExchangeRate, loadUserPoints, loadBoundAccounts, previewWithdraw and withdraw. Parameters keep their order and the result tags stay as they are, so callbacks keyed on those tags are unaffected.

The rename has to happen everywhere at once: AccountRepository, MyProfilePresenter, TixianNewActivity, this activity, and the comments that mention the old names, such as the note in previewWithdraw that refers back to bindBankCard. I still need to check whether any other callers of these repository methods exist. Nothing new needs testing. A compile check, plus confirming that the tags passed to the listener are unchanged, should be enough.